The method in the merchant info screen that updates the company name has a doubled, garbled name (the word "updateMyCompany" appears twice), and so does the comment that refers to it. It should have a clean, readable name so the code is easier to follow and maintain.

The click handler in MyMerchantInfoAT reads edit_qq's text into new_company, calls updateMyCompanyupdateMyCompany(new_company), and then dismisses customDialog if it is not null. The method builds TaskParams starting with the merchant's login name. The duplicated name is probably a paste slip. Behaviour is fine; only readability suffers. The comment above the call repeats the same garbled name, so it should be fixed as well.

The fix is a pure rename to updateMyCompany, applied to the declaration, the call site and the comment, with no change to the logic. The comment notes that the text is passed untrimmed and that only an empty string is rejected, so blank spaces get through. I leave that behaviour as it is, since this is only a rename. The method is public, so other classes might call it by the old name. That still needs a project-wide search before renaming. A test needs little more than a successful compile and a check that saving a company name still sends the update request.